The match data model has been reshaped so that each side's statistics no longer hang off the team objects. They now sit in a separate per-team statistics container. The statistics screen still reads them the old way, so it no longer fits the model and cannot build its cards. It should read host and guest statistics from the new location. It should also hand each collapsible card its own independent copy of its rows, in the collection type the card factory now expects. Stale rows from a previously loaded match must still never show up.

Right now the service takes the model as non-null and reads host statistics from dataModel.homeTeam.statistics and guest statistics from dataModel.awayTeam.statistics. It then clears the long-lived caches on StatisticsSortingHelper, fills them through buildStatsRows, and builds one overview card (the only one created with true) plus attacking, distribution, defending, goalkeeping and disciplinary cards (each created with false). Every card gets its rows by copying one cache's values with toList.

The model change breaks the first step. The per-team statistics now sit in their own holders on the match model, one for home and one for away, and the list of stats inside them is exposed as listOfStats. So I read hostStats and guestStats from those holders. The force-unwrap of dataModel stays where it is, and the comment next to it still holds: a null model throws on that line. I should still check that listOfStats has the element type that buildStatsRows takes. If it is typed differently from the old statistics property, the row builders probably need a small adjustment too.

The second concern is the collection handed to StatsCollapsibleCardViewModelImpl.create. Alongside the model change, the factory is probably being tightened to take an ArrayList rather than a read-only Kotlin List, and a plain toList result does not satisfy that signature. I could cast the toList result, but that depends on the current stdlib implementation, which returns a non-ArrayList for an empty or single-element cache, so the cast would throw there. I could also change the factory back to List, but that fights the direction of the other files. Building a new ArrayList from each cache's values gives exactly the type the factory wants, and it still makes a fresh copy.

The copy matters. The caches live on StatisticsSortingHelper as object-level state and are cleared at the start of every load. If a card held a view of the cache's values rather than a copy, the next load would empty or overwrite the rows of cards already on screen. An ArrayList built from values copies the element references when it is made, so the guarantee that toList gave is kept. I also update the comment by the overview rows so it says ArrayList does the copying, and doesn't point to a method that is no longer called there.

A few edge cases need thought. If a team's listOfStats is empty, the caches stay empty after clearing, and each card gets an empty ArrayList rather than stale content. That was already the behaviour and it holds. Ordering depends on the caches' iteration order, which is unchanged because I only change how values are copied, not where they come from. The rows themselves are shared references in both versions, so nothing changes about mutating a row object.

A test should load one match and then a second match with different statistics. It should check that the first set of cards still holds its original rows after the second load clears the caches, and that the second set holds only the new rows. It should also check that host values come from the home-side container and guest values from the away-side container, so a swapped mapping gets caught. It should confirm that the overview card is first and is the only one created with true.